When the Google fallback native ad on the start screen fails to load, the failure is silently ignored. The reserved ad area stays visible and empty. A failed fallback should hide the start screen's ad area so users don't see a blank placeholder.

Right now StartScreenAdListener takes the start_screen activity in its constructor but throws it away. Its onAdFailedToLoad override is empty, so a fallback load failure leaves the start screen's adLayout showing with nothing in it. The class comment even says failures are ignored. The fix is to keep the activity in a final field and, on failure, set activity.adLayout to View.GONE. Other callbacks stay as they are. I'm using GONE rather than INVISIBLE so the layout collapses and doesn't keep the blank space.

The same gap exists in the sibling listeners: DisconnectAdListener, GoogleAdListener, AdLoadListener and FragmentAdListener. Each should hide its own ad area, and for FragmentAdListener that is serverAdLayout. I'll update the class comments to match. A test should force a no-fill on the Google fallback and check that the start screen's ad layout ends up GONE. It should also check that a successful load leaves the layout visible.